The supported-bank row layout in sdk_supported_bank_item_layout builds its views with bare integer literals: gravity values like 16 and 5, orientation 0, and layout sizes of -1 and -2. Anyone reading or editing the layout has to remember what each number means, and one existing comment exists only to explain that 5 is RIGHT. I want the layout to read in terms of the platform's named gravity, orientation and size constants, so it is self-explanatory. The row must look and behave exactly as it does today.

Today createView builds a horizontal LinearLayout row. It holds an inner LinearLayout with the logo ImageView, a spacer View, and a right-aligned TextView. The outer and inner layouts get setGravity(16) and the outer one gets setOrientation(0). The TextView gets setGravity(5), with a comment that says 5 means RIGHT. The spacer and text LayoutParams use -2 for height. There is also a LayoutParams(-1, -2) that is created and then dropped. None of this is wrong at runtime. The problem is only readability: the magic numbers hide what the code means.

I'll swap each literal for the platform constant with the same value. 16 becomes Gravity.CENTER_VERTICAL, 0 becomes LinearLayout.HORIZONTAL and 5 becomes Gravity.RIGHT. For sizes, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. That means importing android.view.Gravity and android.view.ViewGroup. I'll keep Gravity.RIGHT rather than switching to Gravity.END. END would change behaviour in right-to-left locales, and the goal is no change in behaviour. The comment now shrinks to say only that the text hugs the right edge, because the constant speaks for itself.

A few things I'm deliberately leaving alone. The numeric resource IDs passed to ResLoader.getDim and ResLoader.getColor stay as they are. Renaming those would need knowledge of the generated resource values, which is outside this small cleanup. The odd use of R.style.roomRatingBarSmall as a view id also stays, since it needs a separate look. The same goes for the LayoutParams that is constructed and discarded at the end. It is pointless, but removing it goes beyond the naming cleanup, so I only give it named arguments. The weights (3, 0.3, 1.5) and the zero-dp widths stay as they are.

Every constant maps to exactly the same integer, so the compiled behaviour should be identical. A test, probably an instrumented or Robolectric one, should pin down the following:
- the root's orientation is horizontal and its gravity is center-vertical
- the inner logo container has center-vertical gravity
- the TextView's gravity is right
- the spacer and text children report WRAP_CONTENT heights with weights of 0.3 and 1.5